Screens that listen for app events reach the event bus through different entry points. Some use a `bus.EventCenter` wrapper, others an unclear `rb.c_2` class with one-letter methods. Subscriptions should all go through the standard greenrobot `EventBus` default instance, so the code is readable and every screen shares one bus.

In CallLogDetailActivity, registration happens after `setListener()` and is guarded by an `isRegistered` check, so a repeated findView does not register twice. `onDestroy` unregisters, and every call goes through `EventCenter.getDefault()`. The subscriber methods already carry greenrobot's `@Subscribe` and `ThreadMode`, so the events themselves are greenrobot-based. `EventCenter` is probably a thin layer in front of `EventBus.getDefault()`. I want to confirm that it returns the same default instance before dropping it. If it held a separate bus, posters and subscribers could stop meeting during a partial migration.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault()`, `isRegistered`, `register` and `unregister` directly. Every other subscriber needs the same treatment: the organization, search and detail fragments that use `EventCenter`, and the fragments calling `c_2.d().l/s/x`, which appear to map to isRegistered, register and unregister. The registration timing and guards stay exactly as they are. A test should check that an event posted to `EventBus.getDefault()` reaches the activity, and that the guard prevents double registration.